When I open a folder from Home, its videos appear with no real duration, frame size or frame rate. The list gets only what the file system walk can tell it, so duration labels are blank or zero and the resolution field carries nothing useful. Videos in a folder should show the duration, resolution and frame rate the app's metadata loader reads, such as "1:05" for a 65-second clip.

Right now the file-walk repository builds each Video from the file alone: name, mime type from the extension, bucket id and bucket name from the parent directory. The duration, width, height, fps and subtitle fields keep whatever defaults they start with, and the resolution string is never set. The folder's view model takes that list straight from getVideosInFolder and publishes it. The metadata loader and its cache already exist, but nothing feeds their results into these Video objects.

I'm keeping the walk fast and cheap. New videos get resolution "--" up front. The repository gets one mapping helper that copies a video using a MediaInfoOps.VideoMetadata. It sets duration and a formatted durationString, width, height, fps and the subtitle fields. It writes resolution as "WxH", adding "@fps" rounded with roundToInt only when fps is above zero. If width or height isn't positive, resolution falls back to "--". In the view model I batch-load metadata for the whole folder through loadVideoMetadataBatch and the cache repository. I then map each video through the helper, keyed by path, and keep any video the loader missed unchanged. A Robolectric test should pre-seed a cache entry with a duration of 65,000 for a clip, open Movies, and expect "1:05" among the labels.